The room picker screen in the Report module no longer builds against the rest of the module. The other Report screens now use the relocated presenter classes and the title bar's renamed text view, but this screen still references the old presenter types and the old title field. It needs to compile again, keep returning the chosen room to its caller, and still show "选择房屋" as its title.

Right now the activity imports `RoomSignSelectPresenter` and the `impl` `RoomSignPresenter`, keeps its presenter in a field typed `RoomSignSelectPresenter`, and sets its title through `binding.titleBar.titleText`. The sibling screens, such as the rob-single detail, report-type, warning and dispatch detail activities, import their presenters from `presenter2` and write titles through `binding.titleBar.tvTitle`. This screen should follow the same pattern. I'll import `presenter2.RoomSignPresenter` and switch the title call to `tvTitle`, keeping the same text.

For the field type I'll mirror the siblings, which hold their presenter behind an interface from the `presenter` package, for example `RobSingleView` and `ReportTypeView`. That gives `tw.pelrolio.android.ui.Report.presenter.RoomSignView`. The activity already imports `contract.RoomSignView` for the view it implements, so the simple name would clash. I'll fully qualify the field type rather than rename either import. I still need to check that the instantiation and every presenter call in the rest of the file match methods on that interface, and that `presenter2.RoomSignPresenter` implements it. The check is that the module compiles, the screen shows "选择房屋", and picking a room still returns the selection through `setResult`.